In the balance-payment dialog, a response with code 0 whose payment state is not success does nothing. The password grid keeps the six digits and the user gets no message, so the payment appears to hang. The user should see the failure message and get an empty grid to try again. The keyboard Timer also keeps its thread alive after it has fired, and that should stop.

When the order submit returns code 0, the handler only treats success, meaning SubmitPayState or PayState is "Succ". In that case it updates the cached user info, shows "支付成功!" and goes to BuySuccessActivity. Any other state falls through silently. The entered password stays in pswview and nothing tells the user. I want an else branch that behaves like the path for a refused password: clear the grid with pswview.clearPassword() and toast a message. The message should be SubmitPayMsg when SubmitPayState is "Failed", and PayMsg otherwise, which matches the rule DialogBuyActivity uses for its own balance path. One edge case needs a look: if a state is null, equals() will throw, and the success check already carries that same risk. A test should feed a code-0 response with a non-"Succ" state and check that the grid is empty and the right message appears, once for each of the two message sources.

The keyboard toggle runs on a Timer that is never cancelled, so its thread stays alive after the single task has run. I make the Timer final and call timer.cancel() inside run() once the toggle is done, mirroring the same fix in BaseActivity. Cancelling from within the task is allowed and does not interrupt the toggle that is running.